The serializable model PosSyncResponse, like other POS models, imports kotlinx.serialization and Kotlin runtime types through a placeholder `unnamed` package. Classes such as GeneratedSerializer, CompositeEncoder, Lazy and Intrinsics do not live there, so the file cannot resolve them. The imports should point at the real library packages so the model compiles against the actual libraries, and serialization keeps working.

Right now PosSyncResponse takes BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from `unnamed`. Each has a known home. The encoding interfaces go under kotlinx.serialization.encoding, the plugin helpers under kotlinx.serialization.internal, and BuiltinSerializersKt under kotlinx.serialization.builtins. Serializable goes in kotlinx.serialization, the Lazy family in kotlin, and Intrinsics in kotlin.jvm.internal. I am only retargeting these imports. ConfigProvider, Generated and ModelSerializerInitializer stay on `unnamed`, because they look project-specific and I can't place them with confidence.

The same remapping is going into PosProduct, PosSale, ZoneInput and the passkey model, so I keep the package choices identical across files. In some siblings, calls with unclear names like `u` or `z` also become encodeIntElement and shouldEncodeElementDefault. This file's body still needs a look for any similar unresolved calls. A compile of the module is the real check. A round-trip encode/decode test of PosSyncResponse would confirm the serializer still works.